The noise-reduction level only affects the export. In the editor's preview the denoised audio either is not heard at all or, where it is, replaces the shot's own sound outright, whatever level was chosen. A user who picks the middle level therefore hears something different from what the export will contain. The preview should mix the denoised track into the shot's own audio at the chosen level's strength, the same way the export does. Once the denoised track ends, the shot's own audio should play unchanged. The end-to-end editor test should check this through the chips the user actually taps.

Today the editor builds its ExoPlayer with `ExoPlayer.Builder(context)`, so the preview uses the default audio sink. The noise reduction's mixer, the `AudioMixerProcessor` that `AudioDenoiseViewModel` owns, is probably never on the preview's audio path. Where it is used, `DecoderSession.loadAudio` does a plain `System.arraycopy` of the decoded denoised samples over the player's buffer. That is a full replacement. Meanwhile `applyNoiseReduction` writes `denoiseStrength` into the shot's metadata for the export and sets the view model's `noiseReductionLevel`. The level the user picks never reaches the preview.

I want one path for the preview's sound. `VideoPlayerImpl` will take a `RenderersFactory`. The activity will hand it a `DefaultRenderersFactory` subclass whose `buildAudioSink` returns the mixer. The mixer is created once and kept on the view model as `denoisePlayer`, and `player` points at it, so the decoder session the dialog configures is the one actually sounding. Running a second player for the denoised track and balancing the two with volume would fight over sync and seeking. Mixing in the sink reuses the decode-and-fill code that already exists. `DecoderSession` gets a `strength` field. Instead of copying, it reads each little-endian 16-bit pair from both the decoded data and the buffer, with the high byte sign-extended. It writes back `denoised * strength + own * (1 - strength)`, which is the same weighting the export applies. `applyNoiseReduction` will set that strength from `level.value` whenever the level changes.

There are a few edge cases. Past the end of the denoised track the buffer is left as it is, so the shot's own audio comes through at full level; that is what I want. A seek has to drop whatever the mixer already took in, or stale audio would leak into the new position. `loadAudio` already seeks when the time is not where the last call ended. The odd-length tail is skipped by stepping in pairs to `count - 1`. `NoiseReductionTest` checks full replacement, so it now has to set `strength = 1f` explicitly, and its doc should say that full strength is what it covers.

For the end-to-end check I rework the BRollTest case. It opens the editor, waits for the "Noise reduction" chip, taps it, then taps `MIDDLE`. Tapping by semantics may need a node that lives in a separate compose root, probably a popup or dialog window. So `nodes` should gather every `RootForTest` under the decor view instead of only the first. `shotVideo` gets a `frames` parameter so the denoised AAC can be 40 frames long, about 0.93 s. The shot's own sound is a 1 s stereo 44.1 kHz WAV at a constant sample value of 1000. The test also writes ASR words and captions, because the editor screen needs them to show. Reading back the stored ASR and captions may need a check that the writers exist with those signatures.

The assertions pin several things. The noise reduction succeeds with `MIDDLE`. What came back matches what the server holds for the upload. The dialog closes and the "Noise reduced" toast appears. The metadata strength is 0.5. Then the test clears what the audio track captured, seeks to 100 ms, plays until `STATE_ENDED`, and collects every buffer through `ShadowAudioTrack.addAudioDataListener`.

On those samples the test asserts three things. The count covers exactly 900 ms of stereo audio. The first 800 ms average near 500, since the denoised samples lie around 0 and are mixed half and half with the shot's 1000. The last 70 ms are exactly 1000, because the denoised track has ended and the shot's own audio is left untouched. Together these show that the level reaches the preview, that mixing rather than replacement happens, and that the seek discards earlier audio.